When the question bank domain changes away from the default and later changes back to the build-config base URL, the assessment API client keeps calling the old, non-default domain. A switch back to the default base should take effect like any other domain change.

Right now `onDomainsChanged` in `AssessmentApisExecutorImpl` returns early when `urls` is null, when the question bank URL is empty, or when it equals `BASE_URL`. Otherwise it calls `invalidateServiceDomain` for `AssessmentApis`. The comparison is against the build-config constant, not the domain the service is actually using. So once the service has moved to another domain, a later update pointing back to `BASE_URL` is dropped, and the client stays on the stale host. The comment above the check even admits this.

The smallest fix is to drop the `BASE_URL` equality check and keep only the null and empty guards. Any non-empty URL then rebuilds the service. Another option is to compare against the domain in use. That would also skip needless rebuilds, but it depends on how `ApisExecutor` tracks the current domain, which I'd still need to check. A rebuild to the same URL is probably harmless.

The Javadoc still says an update equal to the build-config base is ignored, so it should be updated too. A test should go default → other → default and check that the final calls target `BASE_URL`. It should also confirm that null or empty URLs still leave the service untouched.